When liveness detection produces no verification package, or when the land-video flow cannot find its recorded video, the wait dialog never goes away and the activity stays open. Because of this the user is stuck on a spinner. In both cases the dialog should be dismissed and the activity should close. The auth callback should receive a failure result so that the calling app can react.

In `CheckImagePackage.onPostExecute`, the byte array from the background task is used straight away. The code reads `authBean.getType()` and then Base64-encodes `verificationData`. Nothing guards against a null package, so a missing package probably crashes or stalls while the wait dialog stays up. In the LAND_VIDEO branch, when the video is missing, the callback gets "视频文件不存在" with state 0, but `DialogUtils.dissmissWaitDialog()` is never called and the activity is never finished. The class comment says THIRD and LAND_VIDEO rely on network callbacks to dismiss the dialog. This early-exit path never reaches those callbacks, so the dialog leaks.

I'll put a null check at the top of `onPostExecute`. It dismisses the dialog and reports state 0 with "活检失败，请重试" through the callback, checking first that the callback is non-null. Then it finishes and returns. Handling this once at the top is simpler than checking in every type branch. For the missing video, I'll dismiss the dialog and finish right after the callback, which matches the NORMAL path. I'll also update the class comment so it states which paths dismiss locally. A test should cover three things: a null package gives exactly one failure callback plus dismiss and finish, a missing video does the same, and the normal network paths are left unchanged.